Two problems in the Android side of the playback UI plugin. First, most channel methods never answer Dart: initSDK, the start-video and start-playback calls, the download start/pause/cancel calls, and downloadVideo/downloadPlayback all do their work silently, so the awaited futures never complete and callers hang. Each should reply with success once it has acted. Second, after a configuration change such as a rotation, the plugin keeps the old activity and its picture-in-picture state. A PiP window opened after rotating should belong to the new activity and end when that activity ends.

Today the plugin's ActivityAware hooks are uneven. onDetachedFromActivity clears `activity`, and the comment says later method calls then answer not implemented. But onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges only log. After a rotation, `activity` still points at the destroyed instance and nothing picks up the new binding. Any later start call or PiP request works against an activity that is gone.

The PiP part makes this worse. onPiPStateChanged builds a PiPHelper only when `pipHelper` is null and `activity` is non-null, registers it on `lifecycle`, and reuses it for every later show. Dismissing does not release it. So once a helper exists, it is tied for good to the activity it was built with, even after that activity is replaced. The direct fix is to have the config-change hooks reuse the normal paths: the detach hook calls onDetachedFromActivity, and the reattach hook calls onAttachedToActivity with the new binding. onDetachedFromActivity then also sets `pipHelper` to null, so the next show builds a helper for the new activity and registers it on that activity's lifecycle. This probably works because onAttachedToActivity sets `lifecycle` from the binding; I still need to confirm that.

I don't remove the old helper from the old lifecycle on detach. It stays an observer there, and that lifecycle still tells it when the old activity ends, which is the cleanup it needs. Dropping the reference is enough, and it avoids adding teardown logic to the plugin. Routing the config-change hooks through the same two functions keeps one place that decides what attach and detach mean, instead of duplicating state resets.

The other half is replies. initSDK, startVideo, startLocalVideo, startPlayback and startLocalPlayback do their setup and return without calling `result`, so the Dart future never completes. Each gets `result.success(null)` after it has acted. For the three video download controls and the three room/session download controls, the call goes through `downloadManager?.`. I chain `?.let { result.success(null) }` so success is only reported when a manager actually handled the call. Whether the absent-manager case gets an answer somewhere else needs a look. For downloadVideo and downloadPlayback, success goes inside the existing block, right after the disposable is tracked, so it is sent only when the download was actually set up.

The edge cases follow from the guards. If the activity is null when a PiP show arrives, no helper is created, same as now. If a rotation happens with no PiP ever shown, clearing a null `pipHelper` does nothing. Reattaching reruns whatever onAttachedToActivity does. I should check that it holds nothing that would double-register when called again without a full engine detach. The comment in onPiPStateChanged should now say "once per attached activity" instead of "only once".

Tests should pin down both halves. In the plugin tests, initSDK should answer "success null". In the download tests, downloadVideo, the pause/start/cancel video calls, and the room/session variants should each answer "success null" while their events still arrive. For the rotation, I deny overlay permission, show and dismiss PiP once so a helper exists, then allow overlays. Next I build a fresh FragmentActivity, call the two config-change hooks with a binding to it, and click PiP again. The test should then check that the PiP belongs to the new activity and ends when that activity is destroyed.